The local draft row no longer lines up with the draft-box view holder it extends. It still uses the old names for the bind method, the upload button, the status view and the bound draft, so it probably fails to build. It needs to match the base class again and keep its behaviour: the upload button and status view show together, and tapping upload uploads the draft the row currently shows.

LocalDraftBoxVH overrides bindDraft and works with uploadView, statusView and a draft field, all inherited from DraftBoxVH. The base holder now probably exposes bindData (the same name BaseViewHolder rows such as UnPublishVH override), extraText, contentView and a draftBox field. If so, the override no longer overrides anything and the field references no longer resolve. I only rename to the base class's names. I don't add local copies of the views or keep the old bind method, because duplicates would drift apart from what the base class inflates and binds.

The logic stays exactly as it is. The click listener is set on extraText in initView. contentView is visible only when the draft is not in edit mode and can be uploaded, and extraText is hidden in edit mode or when it cannot be uploaded, so the two stay in step. onClick passes the last-bound draftBox to uploadListener.onUpload. I still need to confirm that draftBox is assigned in the base bindData. A test should check both visibility states and that a tap uploads the draft bound most recently, not an earlier one.